The playlist manager service for this audio screen no longer builds, because the nested loader and expander helpers inside Playlist have been reworked, and their names, states and fields have changed. The other playlist managers and screens are moving to the same helper API. This one needs to follow so the app compiles again. Loading, the freshness check, expanding from string-array resources, saving and cancelling must behave as they do now. In particular, a cancel during a load must still stop it, and a save in progress must still be allowed to finish.

Right now this service keeps two volatile fields so a cancel can reach in-flight work. One is a Playlist.PlaylistFile loader and the other is a Playlist.Expander. When it loads, it builds a PlaylistFile, reads savedTime to work out the age and calls load(this) if the file is fresh. When it expands, it builds an Expander from current.id and current.name, copies four ordering fields from the current playlist, and calls expand(...).getPlaylist(). Cancellation, both in onDestroy and in the cancel-intent path, writes Playlist.PlaylistFile.State.CANCELLED into loader.state. Every one of these names is gone from the reworked Playlist helpers, so this file is simply out of step.

The fix is a rename pass onto the new surface, the same one the sibling manager is getting. PlaylistFile becomes PlaylistLoader and Expander becomes PlaylistExpander. The state enum becomes PlaylistLoader.LoaderState. savedTime becomes timestamp, load(this) becomes read(this), and getPlaylist() becomes build(). I'm not adding an adapter or keeping old aliases inside Playlist, because the other screens are already being moved straight onto the new names. A shim would just leave two APIs to keep in line.

The ordering carry-over is the part I can't just rename. The new expander no longer exposes trackOrdering, descriptionOrdering, titleOrdering or typeOrdering, so those four assignments have to go. Whether the expanded playlist still keeps the original orderings depends on what PlaylistExpander and build() now do, and I still need to check that in Playlist. The sibling manager copies description and name onto its builder and no longer copies timestamp or flags. That suggests the new expander carries less state by hand, but it doesn't prove the orderings are kept anywhere.

The control flow around these calls stays as it is. If a cancel lands before the loader or expander exists, the cancelled flag still covers it. onDestroy still skips cancelling while status is SAVING, so a save built with new PlaylistLoader(playlist) finishes. The age rule is unchanged too: a maxAgeMillis of zero or less turns the check off. Otherwise the file counts as fresh only when age is at least zero and no more than maxAgeMillis. A negative age, meaning a timestamp in the future, counts as stale. For that rule to hold, timestamp has to mean the same thing savedTime did, the moment the file was written. I should confirm that before relying on it. Also, the null checks after each constructor can never fire; they're harmless and I'll leave them.

Tests should cover the age boundaries against timestamp. Age equal to maxAgeMillis should come back FRESH, one millisecond more should be STALE, a future timestamp should be STALE, and a zero maxAgeMillis should accept any age. A cancel while the loader is pending or running should leave its state at LoaderState.CANCELLED, and the same cancel during SAVING should leave it alone. Expanding should give a playlist whose id and name match the source. I also want one test that pins down whether track ordering survives expansion, so a silent loss shows up.